Each trump-suit player class takes a fourth int argument to Oyna that decides whether a trump may be led. The classes give it different, misleading names: raundkacinci in OyunKozMaca, safhadurumu, EsteVarmi, yalnizZarpacak. Callers and readers can't tell they all mean the same flag. The parameter should carry one consistent name that says what it controls: whether the normally forbidden card may be played. Behaviour stays as it is.

In OyunKozMaca, Oyna's last parameter is called raundkacinci, and the comment treats it as a round number ("Only round 1 includes the k1 codes"). The code only compares it to 1 when the table is empty. If it is 1, the full 52-card list, k1 included, goes to Masa.TasSec. Any other value goes through the other branch, and k1 is reached only through KozAt once the k2 to k4 list comes back empty. So the int is really a flag for whether the forbidden trump may be led, not a round counter. The sibling classes use the same check under their own names (safhadurumu, EsteVarmi, yalnizZarpacak), which hides that they share one contract.

I'm renaming it to yasakliKagitAtilabilir everywhere and rewording the comments and javadoc to match, without changing any logic. Keeping the comparison as exactly == 1 matters, because 0 and negative values must still take the else branch. Java parameter names don't affect callers. Still, I should check the call sites, probably in Masa, to confirm they pass a value meaning "trump allowed" and not an actual round number. A test should check that with an empty table, passing 1 can yield a k1 card while other values cannot unless only trumps remain.